The progress dialog helper in CustomProgress casts mContext to AppCompatActivity a second time inside the runOnUiThread blocks, just to check isFinishing. The compiler flags this second cast as redundant. It should be cleaned up so the build stays free of such warnings, with no change in behaviour.

In both the show path and the dismiss path, CustomProgress calls (mContext as AppCompatActivity).runOnUiThread and then checks (mContext as AppCompatActivity).isFinishing again inside the lambda. mContext is a val constructor property, so after the first cast succeeds Kotlin smart-casts it to AppCompatActivity for the rest of that scope, lambda included. The inner cast is therefore redundant, and the compiler warns about it. Dropping it and writing mContext.isFinishing keeps the same check. The outer cast stays, since it is what enables the smart cast and the runOnUiThread call. If mContext is not an activity, that cast still throws just as it does now.

The finishing recheck and the try/catch around WindowManager.BadTokenException stay as they are. Two sibling helpers have the same kind of redundant "as ImageView" after findViewById<ImageView>, so I'm cleaning that up too. No new test is needed beyond confirming the build compiles without these warnings and the dialog still shows and dismisses.